Many DTOs name their JSON keys with the project's own app.json.SerializedName annotation. Gson does not read that annotation by itself, so the names are honoured only by the Gson instances that the Retrofit builders in the network module set up. Any other Gson use, such as a plain Gson() in bridge code, falls back to the Kotlin field names. The annotation's alternate names are never read. DTOs should name their keys in a way that every Gson instance honours, alternates included, so the same class parses the same way wherever it is read or written.

Today the network module defines a private FieldNamingStrategy, projectSerializedName. It looks up app.json.SerializedName on each field and returns its value, or the field name when the annotation is missing. Four Gson builders in this module apply it: the two lenient OpenChat Retrofit instances, the gateway Retrofit, and the EventApi Retrofit. Its own comment says that Gson's annotation wins where both are present and that alternates are ignored. The naming rule therefore lives in the Gson configuration rather than in the DTOs. Any Gson built elsewhere silently maps to the wrong keys. At least one bridge class imports com.google.gson.Gson next to these DTOs, so that risk is probably real.

I could keep the strategy and hand it to every other Gson instance in the project. That still loses the alternate names, though, and every new Gson would have to remember it. Gson's own com.google.gson.annotations.SerializedName is read by any Gson with no setup and supports alternates. So I will switch the DTO imports to Gson's annotation, then delete the strategy, its two imports, and the setFieldNamingStrategy call on each builder. Everything else on the builders stays as it is: setLenient on the two OpenChat instances, the scalars converter ahead of Gson on the gateway and EventApi, and the ResultCallAdapterFactory on the gateway.

The dangerous case is a DTO that still carries app.json.SerializedName once the strategy is gone. It would compile fine and quietly serialize under its Kotlin property names. I need to search the whole project for every remaining use of the app.json annotation, including Parcelable and Serializable classes and the bridge objects, not just the DTOs I already know about. After that, the app.json annotation itself probably can be removed, but that still needs a look. I also want to confirm that Gson's annotation lands on the backing field for Kotlin constructor properties. Its targets are field and method, so it should. I should also check that no DTO relied on the old fallback where Gson's annotation had been overriding a different app.json name.

A test should serialize and deserialize a few representative DTOs with a bare Gson(), with no naming strategy, and check that the JSON keys match the annotated names. For example, a chatroom Tag or Attachment should read its "id" key. Another test should push a payload through the gateway and OpenChat converter factories and check that they produce identical results. A simple check that nothing in the source still references app.json.SerializedName would catch any DTO that was missed.